Our order and customer model classes declare their JSON keys through an annotation whose name and attribute (`com.a.a.a.b` with a single `b` value) give no clue what they mean or which JSON library honours them. Anyone reading `Appointment`, `Service`, `Coupon` and the other models has to guess how `service_time` or `si_id` reaches a field. We want every model to declare its JSON keys in a form that fastjson recognises directly and that a reader understands at a glance. The keys and the set of mapped fields must stay exactly as they are, so parsing server responses behaves as before.

In `Appointment` right now, each JSON-backed public field is marked `@b(b="...")`, and `b` is imported from `com.a.a.a`. That holds for the whole block from `date` (`service_time`) through `additional` (`demand`), and for `serviceId` (`si_id`), which the comment says defaults to -1 when the key is missing. The fields `id`, `code`, `unit` and `area` have no key, and the class comment says they survive only through parcelling or direct assignment. Several fields also carry `@Deprecated`. The sibling models `Service`, `Coupon`, `SignParams`, `OrderServiceTimes` and others follow the same pattern, some with the fully qualified `@com.a.a.a.b(b = ...)`.

The issue is readability and tooling, not the data. The annotation's name says nothing, and its link to the JSON layer is unclear, so a maintainer cannot easily tell which parser honours it or what attributes it supports. Fastjson's own field annotation, `com.alibaba.fastjson.annotation.JSONField` with `name`, says the same thing openly and is what fastjson reads. So I replace each `@b(b="key")` with `@JSONField(name ="key")` and swap the import.

I could keep the opaque annotation and add comments, or write a small project-local annotation that wraps it. Both leave the mapping indirect. Because every model across the change uses the same one-attribute pattern, a direct one-to-one rename is the smallest edit that makes the intent plain. It also keeps one convention across all model files instead of a mix.

The main risk is a silent key change, so each key string has to be copied character for character. That includes the camelCase and uppercase ones here and elsewhere, such as `addrInfo`, `otsList`, `spAvatarPath`, `isCompany`, `MAX` and `MIN`. Fields that have no annotation now, like `id`, `code`, `unit` and `area` here or `id` in `AppointmentReview`, must stay unannotated so they don't start mapping from JSON. The `@Deprecated` markers stay beside the new annotations. Nested types need the same care. `AppointmentDetail` maps `order`, `uoc` and `otsList` into `Appointment`, `AppointmentReview` and `ProfessionalInfo[]`, and `addrInfo` maps into `HousekeepingAddress`, so those classes need the new annotation too. Boolean fields whose names start with `is`, such as `isSettlement` and `isSDing`, have explicit names, so fastjson's usual `is`-prefix naming shouldn't affect them, but I'd like to confirm that.

The same change has to reach every model that uses the old annotation, including files beyond the ones named here, and the old import must go from each so none is left behind. I still need to check that fastjson is a declared dependency of the module. I also need to check whether the code behind `JsonMappable` or any shrinker/keep rules refer to the old annotation by name, since those would need to follow.

A test should parse a representative JSON order into `Appointment` and check that fields such as `date`, `number`, `address`, `pricing` and `supplementFee` get the values under their keys. It should also check that `serviceId` is -1 when `si_id` is absent and that `id` and `code` stay untouched. A similar parse of `AppointmentDetail` should cover the nested `order`, `uoc` and `otsList` objects. A serialisation check should confirm the output uses the snake_case keys rather than the Java field names.